The tab-switching code in PurchaseOrderActivity and several sibling activities drives the tab indicator's badges through one-letter calls such as a(0).a(...), b() and a(). They no longer match a readable indicator API. They should use descriptive method names, so the badge behaviour is clear and stays maintainable.

In onPageSelected, alphaIndicator handles the badges for each page. On page 0 it reads tab 0's badge with a(0).getBadgeNumber() and sets that badge to one less through a(...). On page 1 it calls b() on getCurrentItemView() to remove that tab's badge. On page 2 it calls a() on the indicator to clear every badge. The single-letter names give no hint of any of this, and the same pattern is copied into many activities. This is probably because the indicator component's API is being switched to named methods.

I'll change each call to its named equivalent: getTabView(i), showNumber(n), removeShow() and removeAllBadge(). This keeps the same arguments, including the getBadgeNumber()-1 arithmetic, and leaves the visibility changes alone, so behaviour should not change. I am not adding wrapper helpers, because each call should map one to one onto the indicator. Every activity with this listener has to change together, or it will not compile against the renamed API. A test should check that selecting page 0 lowers tab 0's badge by one, that page 1 clears the current tab's badge, and that page 2 clears all badges.